The boolean that the main menu hands to the system menu has misleading names. In the main menu it is called allowSystemMenu, and in the system menu it is called inTown. What it actually decides is whether the "返回城镇" entry may return the player to town, or only shows "现在无法返回城镇". It should carry one accurate name everywhere, so that readers and callers understand what it controls.

MainMenuScreen stores a flag called allowSystemMenu from its constructor and passes it to new SystemMenuScreen(...) in two places, the case 5 branch and the case 4 branch, in both cases only when returnTarget is null. That name suggests the flag gates the system menu itself. The gate is really returnTarget. When returnTarget is not null, the message "现在无法进入系统菜单" is shown whatever the flag says. SystemMenuScreen receives the same value as inTown and uses it only for the menuLabels[4] command. If it is true, the command adds a FadeTransition to CoverScreen. Otherwise it shows "现在无法返回城镇" and the menu stays open. "inTown" describes a likely reason the flag might be set, not what it permits. The two names also disagree with each other, which hides that they are the same value.

I'll rename the field and the constructor parameter in both classes, and the javadoc @param in MainMenuScreen, to canReturnToTown. I'll also update the comment in SystemMenuScreen so it refers to the new name. This is purely a rename, and behaviour does not change. The second MainMenuScreen constructor, which takes returnTarget and index, never sets the flag. It stays untouched, so the flag probably keeps its default there. The callers that construct MainMenuScreen(boolean) still need a look to confirm they pass the right meaning. No new test is needed beyond checking that both values still produce the same return-to-town outcomes.